The purchase screen's callback classes for product group headers, SKU rows and the stock-entry dialogs use fragment members whose names differ from one class to the next. The same purchase list, product image list, list adapter, current product and stock grid each go by several names, and so do the "refresh totals" and "load product detail" calls. The callbacks need to line up with the fragment's naming so that the screen builds and reads consistently. Behaviour must not change: adding, deleting a SKU, deleting a whole group, image preview and the totals refresh should all work exactly as they do now.

This header callback works directly on fragment state, indexed by the group position captured at bind time. onRefresh asks the fragment to recompute its totals. The image preview reads the group's getImgList and builds LocalMedia entries from it. onAddProduct asks for product detail only when getToPendSkuAttrs().size() >= 1, passing the context, an empty string and the product id. onSkuDelete first finds the first entry in the fragment's full product list with the same product code and sets its count to "0". It then removes the whole group if the group has one SKU or fewer, and otherwise removes the SKU at index 0. Next it pushes the list back into the adapter and refreshes the totals. onSkuDeleteAll does the same count reset and then always removes the group.

The problem is naming. These callbacks say productList, allProducts, productAdapter.setData, onProductsChanged and skuPicker.queryProductDetail. The fragment is settling on purchaseList, prodImageList, purchaseAdapter.setGroups, refreshSummary and presenter.loadProductSearch. The sibling classes have the same drift. The inventory dialog listener says selectedProduct, the purchase dialog listener says editingProduct, and the two disagree on stockAttrs versus stockAttrList. All of those have to point at the fragment's actual members, with currentProduct as the single product being edited.

I could keep the old names alive as aliases or getters in the fragment so these callers stay as they are. That would leave two names for every piece of state, and the mismatch is the thing I'm trying to remove. A plain rename at every call site is simpler and keeps the callbacks as thin as they are today. I won't restructure anything while doing it. The class comment says the position indexes the list, so I'll update it to the new name along with the inline comment about the full product list.

The delicate part is proving nothing else moves. setGroups has to be called before refreshSummary in both delete paths, because the existing comment says the adapter gets the updated list before the totals run. I also need to confirm three things. refreshSummary must do what onProductsChanged did. setGroups must replace the adapter's data the same way setData did. presenter.loadProductSearch must take the same arguments and issue the same detail query as skuPicker.queryProductDetail. I'll verify each on the fragment, adapter and presenter side rather than assume it. The dialog listeners have their own hazard. stockAttrs and stockAttrList swap places between the two listeners, so I must check which fragment field each one really meant. A careless swap would feed the wrong grid into the wrong dialog.

Edge cases stay as they are, because this is a rename. onSkuDelete guards the product code with TextUtils.isEmpty, but onSkuDeleteAll calls equals on it without that guard, so a group with a null code could fail there. The single-SKU delete removes index 0 rather than the bean passed in. Both are beyond a rename and need a separate look. The count reset still stops at the first match, and both paths still guard against a null or empty image list.

Tests should cover the behaviour, not the names. Deleting a SKU from a one-SKU group removes the group. Deleting from a multi-SKU group drops the first SKU and keeps the group. The first image-list entry with a matching code gets count "0" and later matches are left alone. Delete-all removes the group whatever its size. The adapter holds the updated list before the summary refresh runs. Add requests detail only when at least one pending SKU exists. On the dialog side, stock cells copy into the matching colour and size SKU of the current product.